The Onyx scale settings loader does not compile against the RxJava 1 API we use. It refers to the reactive Single type through short, unclear names such as rx.j and rx.c.e.i, calls operators by one-letter names, and gets the main-thread scheduler through rx.a.b.a_2. It also reads the metric preference through VelratoAppBase.Preferences.isMetric(), which no longer matches how preferences are reached elsewhere. The loader should build and behave as before. It should emit one settings object, from the selected coach client or from the user's own profile, record it as the current state, and deliver it on the main thread.

Today loadSettings() branches on userSettings.hasCoachingFeatures(). With coaching on, it maps the selected coach client from measurementRepository into an OnyxSettingData, building a height text in centimetres or in feet and inches depending on the metric preference. Without coaching, it wraps profile values (gender, birthday, age, height in cm, height text, activity level) in an immediately emitting single. Both paths then go through one more mapping that stores the result in state, and delivery is switched to the main thread. The logic is sound. The problem is that the Single, operator and scheduler references use names like rx.j, i.a, .b(...), .a(...) and rx.a.b.a_2.a(), and these are not the real RxJava 1 API.

I am replacing them with what they evidently mean in RxJava 1. rx.j becomes rx.Single. i.a(value) becomes Single.just(value). The Func1-taking .b becomes map. The trailing scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The other files being fixed with this one show the same mapping: BasicAuthLogin and NotificationSettingsModel move to Single, map, subscribeOn and observeOn, and ActivityBatchUpdater moves to Single, flatMap, subscribeOn and observeOn. Keeping one consistent vocabulary across the codebase is better than wrapping the unclear names in local helpers. The metric check becomes VelratoAppBase.prefs.lengthUsesMetric(), matching the other files, which now reach preferences through VelratoAppBase.prefs rather than VelratoAppBase.Preferences. I still need to confirm that lengthUsesMetric() exists on that prefs object and means the same as isMetric() did.

Behaviour should not change. Both branches still emit exactly once. The state assignment happens inside the final map, so anything that reads state after delivery sees the latest value. There is no subscribeOn here, so the repository call keeps whatever thread it already uses, and only delivery moves to the main thread. I am also checking that getSelectedCoachClient() returns a Single so that map resolves correctly, and that callers of loadSettings() now treat the result as rx.Single.

A test should cover both branches. It should check that the emitted OnyxSettingData matches the profile or coach-client values. It should check that state equals the emitted value after subscription. It should check that the height text uses the "cm" string when the preference reports metric and the feet-and-inches form otherwise. An immediate scheduler hook lets the main-thread observeOn run in unit tests.